The Help menu's "Installation Instructions" item in the main installer window still has the generic placeholder name jMenuItem1. It has that name as a field, as its component name, in its resource-map key and in its action handler. Anyone reading the view code or the dispatch logic has to work out which entry it is, and tests that look up help items by component name must use the meaningless "jMenuItem1". The item should carry a descriptive name, used the same way as its neighbours such as homepageMenuItem and contactUsMenu. Its label and behaviour should not change.

Right now SelreToView creates jMenuItem1 in its component setup. It sets the item's text from the resource key "jMenuItem1.text", names the component "jMenuItem1", and adds it to helpMenu between homepageMenuItem and contactUsMenu. The FormListener sends clicks on it to jMenuItem1ActionPerformed, which builds the install-page address with a StringBuilder and opens it. Only the name is wrong. The item's job is clear, but every reference to it hides that job, while the items around it have descriptive names.

I'll rename it everywhere to installationInstructionsMenuItem. That covers the field declaration, the construction, the setName value, the resource key, the listener's source comparison and the handler, which becomes installationInstructionsMenuItemActionPerformed. I could rename just the Java field and leave the component name and resource key alone. But the tests find components by their setName value, so a mismatch between the field and the component name would confuse the next reader. Full consistency is the point of the change. I'll make the rename in the designer-managed sections the same way, so the form stays in step. The same cleanup is worth doing for other placeholder names in sibling panes, such as jPanel1, jLabel1 and jScrollPane1.

The resource key is a trap here. getString is looked up by key, so renaming "jMenuItem1.text" to "installationInstructionsMenuItem.text" in code is not enough. The properties file for this view also has to rename the key, and any localized variants probably need the same change. Otherwise the item shows up with no label. Where a .form file backs this class, it probably also still refers to jMenuItem1 and needs a look, or the designer may regenerate the old name.

For tests, the app-level test checks that a button named "installationInstructionsMenuItem" still shows "Installation Instructions". That confirms both the component-name rename and that the resource key resolves. The view test that clicks each help item should use the new name, so the renamed listener branch still reaches the handler, either opening the desktop link or reporting that it isn't supported.